The album screens pass bare integers around: the storage type given to SdcardUtils path helpers, the "browser_type" extra telling AlbumBrowseActivity whether it shows local, remote-image or remote-video content, and the "album_message" value broadcast when a download finishes. Readers must guess what 1, 2 or 3 mean, and a mistyped number silently opens the wrong mode. These values should be named in one shared place so senders and receivers cannot drift apart.

In the remote video fragment, the download path comes from SdcardUtils.getGuideRootFilePath(4, 1). The thumbnail path uses getGuideRootFilePath(2, 1). Opening an item puts "browser_type" 3 into the intent for AlbumBrowseActivity. A successful download broadcasts "album_message" 1. The first argument to the path helpers selects a directory, and the second is probably the storage location. AlbumBrowseActivity compares browserType against 1, 2 and 3 to decide which buttons and the GPS layout to show. Nothing but convention ties the sender's 3 to the receiver's check.

I will use named constants in Constants: STORAGE_TYPE_INNER_SD for the storage argument, TYPE_LOCAL, TYPE_REMOTE_IMAGE and TYPE_REMOTE_VIDEO for browser_type, and ALBUM_ADD_TYPE for album_message. The values must stay 1, 1, 2, 3 and 1 so existing receivers behave exactly as before. I could also wrap these in an enum. But intent extras and SdcardUtils take ints, so int constants change nothing at the boundaries. I am leaving the directory-type first argument (1, 2, 4) as a literal for now; naming it is a separate step.

Every producer and consumer has to move together. That means the remote image fragment, the local fragment, AlbumBrowseActivity, and whatever receives "android.intent.album.changed" and reads album_message, which still needs a look. A test should pin the constant values, and should check that a remote video item still opens the browser in remote-video mode. It should also check that downloads still land in the same inner-SD directories as before.